The match form's date, time and "repeat until" fields now open date and time pickers instead of taking typed text. The interactive console launcher (started with ./start.sh) has no command to answer an open picker. Someone driving the app from the console therefore can't create or edit a match. The launcher needs commands to answer an open date or time picker, and its help text and usage line should list them.

Right now the Launcher's command loop handles tap, type, back, link, pick, work, dump and quit. Anything else except an empty line prints the "Comandos:" usage line and continues. With the form switching to pickers, "type Fecha 2030-03-06" no longer fits. The tests now tap "Fecha: seleccionar" and then call host.answerPicker("2030-03-06"), and do the same for Hora and "Repetir hasta". The console needs that same route. The simplest choice is two command words, date and time, both handing the rest of the line to host.answerPicker. That keeps the console and the tests on one code path rather than giving the Launcher its own way of finding and filling the dialog.

The ComposeHost method probably works out what to do from whichever picker is open, not from the command word, so date and time can share one case. If no picker is open, or the text is malformed, answerPicker probably throws. The RuntimeException catch around each command inside the loop probably reports that rather than ending the session, but that still needs a check. I'll document the formats as 2030-07-01 and 20:30 in the class Javadoc, and as AAAA-MM-DD and HH:MM in the Spanish usage line. The tests already cover answerPicker itself. What's left is to check by hand that date and time each answer an open picker in the console.